The main editor screen no longer builds. The editor, dialog, device, UI-helper and permission code it depends on has moved to new packages, and many of its members have been renamed. The fragment still imports the old locations and calls the old names. These include the view model, the touch/selection handler's callbacks, the photo manager's queries and cache, the editor view's setters and the ad view's source type. I want the screen to compile against the current modules again and keep exactly today's behaviour: the panels, the photo cap, long-press and tap handling, drag-to-delete, permission-gated saving and ad loading.

Right now the fragment pulls in the confirm dialog listener, the touch and selection view model, the UI animation helpers, the context accessor and the permission helper from old packages. All of those have moved. The collaborators it talks to have also been reshaped. The gesture handler is now a plain ViewModel subclass whose callbacks are named onTapCallback, onLongPressCallback, onDragCallback, onDragStartCallback, onPinchStartCallback and tapFilter, and it now carries an onDragEndCallback. The template editor exposes touchAndSelectionViewModel as a property rather than through a setter. The fragment still uses onTapElement, isPhotoSelected, selectedElement() and setTouchAndSelectionViewModel, so nothing resolves.

I want the smallest rename that keeps the body readable, so I'll use import aliases wherever the new type or function plays the same role. MessageDialogListener comes in as ConfirmDialogShowListener, and StickerGestureHandler comes in as TouchAndSelectionViewModel. globalContext comes in as appContext and grantPermissions as requestPermissions. That leaves most call sites untouched. The one real shape change is appContext: it becomes a property, so the two call sites drop their parentheses. I could rename every usage to the new names instead, but that makes a large, noisy edit for no behavioural gain.

The screen-specific behaviour now lives in classes in the actions package, such as TemplateStateAction, SaveTemplateFunction, SaveFailureFunction, WriteStoragePermissionRationale and AddStickerFunction. They take the fragment and reach back into it, so viewModel, filterAdapter, backgroundAdapter and touchAndSelectionViewModel can no longer be private. The view model itself becomes ResourcePickerViewModel under the field name viewModel. I'm replacing the old saveTemplate() call in the permission result with SaveTemplateFunction(this@MainEditorFragment).invoke(). The requestPermissions arguments get cast to the function types the helper expects, and the sticker adapter's callback is cast to (Sticker) -> Unit. Those casts only hold if the action classes really implement those function types. I need to check each one, otherwise the code compiles but fails with a ClassCastException on first use.

The photo manager's API moves too. isPhotoSelected becomes hasPhoto, selected becomes selectedElementId, and photoCount becomes getPhotoCount(). The cache cleared in onStop is now bitmapCache with evictAll(). The comments' contract still applies: the cache is dropped on every stop and refilled after the next start, because initialize() runs on each start. On the editor view, photoElementCount becomes getPhotoElementCount(), still behind vEditor?. and defaulting to 0. The max-import arithmetic stays the same: photo elements minus photos already placed, with the existing zero-or-negative quirk when the view is missing. On the ad view, setSourceType becomes a sourceType property, still assigned before load().

There is also a nullability edge. The sticker, background and filter panels come from ViewStubs, and the surrounding code already dismisses them with ?.animateDismiss(). The toggle calls, though, dereferenced them directly, and the branch that toggles a panel is only taken after its stub is gone. I'll switch those to ?.togglePopup so that a panel which is still unresolved can't crash the click.

Tests should pin the behaviour that must survive the rename. Picking stops at nine photos with the max-photos toast. Tapping an empty photo element sets selectedElementId and opens the picker with the computed limit. Long-press shows the edit entry only when hasPhoto is true. Dragging dims the element to 0.7 and vibrates once per entry into the delete area. A drag that ends over the area removes the element, and one that ends elsewhere restores alpha to 1. A granted write permission triggers the save, a denial shows the failure toast, and onStop empties the bitmap cache.